The image picker misbehaves in a few situations. If the temporary capture file can't be created, for example because storage isn't writable, opening the camera can crash or target a stale path. When the picker is set to delete images on destroy, it can also delete the user's original gallery photos when no compression size is configured. Its worker threads outlive the screen. The default preview height, used when no small size is set, is also too small. Camera capture should fail gracefully, gallery originals must never be deleted, and cleanup should be complete.

When the camera is chosen, initCurrentFileModel asks FileUtils.createFileWithTime for a file. It sets mCurrentFileModel.filePath only when that call returns non-null. On failure the path keeps whatever it held before. onCamera then builds Uri.fromFile(new File(mCurrentFileModel.filePath)) whenever hasSdcard() is true. A null path would probably throw, and a stale path sends the camera somewhere wrong. I'll make the failure explicit by setting the path to an empty string, mirroring the album branch. onCamera will then attach EXTRA_OUTPUT only when the path is non-empty. That way the camera intent still launches and falls back to its normal behaviour instead of crashing. I'm not refusing to open the camera, because the intent without an output location is still usable. The result handling for that fallback still needs a look.

deleteImages currently deletes every non-empty path in mFilePathList. Camera shots are our own temp files. Album picks, though, probably point at the user's real image unless mSmallSize is set, in which case a compressed temp copy is likely stored. So deletion should require either action == FLAG_FROM_CAMERA or mSmallSize != null.

On destroy, mExecutorService is never shut down, so I'll call shutdown() after the optional deletion. A shutdown() call lets queued work finish, where shutdownNow() would interrupt it. I'm also raising the fallback in produceShowHeight from 1566 / 3 to 2094 / 3.

Tests should check these things:
- a camera launch with a null file from createFileWithTime produces an intent without EXTRA_OUTPUT and no exception;
- album entries survive deleteImages when mSmallSize is null;
- camera entries are still deleted;
- the executor reports shutdown after destroy.